On the left drum screen, the snare and rimshot pads probably ignore the mixer. When I move a channel slider in the mixer popup, or the all-channels slider, the dry, room and hall snare and rimshot hits keep playing at their old level. The pads should play at exactly the level the mixer shows and stores for them. The mixer is the only place to balance the kit, so a slider that changes nothing you can hear is confusing and makes the mix impossible to set.

The touch listener picks a sample from loadedFlag and activeFlag. loadedFlag 2 selects snare, anything else selects rimshot. activeFlag 1, 2 and 3 select dry, room and hall. An id of 0 is skipped. Each branch passes samplePlayer.play a volume field named after the sound: snareVolume, rimshotRoomVolume, snareHallVolume and so on. The mixer code, AllChannelsSeekListener and MixerPopupClickListener, writes and reads a different family of fields: channel1VolumeA/B/C, channel9Volume, channel12Volume and others. Nothing I can see connects the two families. That is probably why a slider move never reaches playback.

Rather than add code that copies channel values into the per-sound fields, I want one set of pad volume fields that both the mixer and the touch listeners use. After that, what a slider writes is what play receives, and there is nothing to keep in sync. In this listener, rimshot dry reads the field slider 9 writes and snare room reads the one slider 12 writes. Snare hall reads the field slider 1 writes as its B value, and rimshot hall reads slider 5's B value. Snare dry gets its own field, and I still need to confirm which bar drives it. The slider pairing is unusual, so I'll check it against the popup layout. The same renaming reaches the audio manager reference used for master volume, so those call sites change too.

Every other pad listener, the popup setup code and the field declarations on the drum activity have to move together, or the build breaks. Tests should pin a few things. After a slider changes, a hit on each of the six snare and rimshot branches plays at that slider's value. A zero id still plays nothing. The all-channels slider updates every field the pads read.